When the course outline's learning page opens "all questions" or "all notes", the lists come up wrong. That page passes its class type id under the intent extra "stageId". The two list screens read that value as if it were a stage id and send it to the server as StageId. The server then filters by the wrong field, so the lists are empty or belong to the wrong scope. Asking a new question from the questions screen also loses the class. Both lists, and new questions, should be scoped to the class that was opened.

Today NewQuestionAllActivity reads getIntExtra("stageId", 0) into a field called stageId. It hands that value to each QuesListFragment through the bundle key "stageId". The fragment's request then sends it as the StageId parameter, wrapped in dashes, alongside SourceType 1, SearchType, PageIndex and PageSize. The same value goes to NewAddNoteActivity2 as "childClassTypeId" when the floating button is tapped, and to the question detail screen as "childClassTypeId". NewNoteAllActivity follows the same pattern for getnoteslist.

The cause is a naming mismatch with the caller. The course outline's learning page (LearningFragment) puts its class type id under the extra "stageId", and these screens take the name literally. So the server gets a class type id in the StageId slot and filters on the wrong thing. The fix is to treat the incoming number as a class type id and send it as ClassId instead of StageId.

I could rename the extra on the caller side, so LearningFragment sends "classTypeId" and these screens read that key. That spreads the change into the caller and into any other launcher that may still send "stageId". Those launchers still need a look. For now I keep reading "stageId", add a comment saying the outline passes the class type id under it, and rename the field to classTypeId so the rest of the code says what the value is. Inside the fragment bundle I own both ends, so that key becomes "classTypeId" with no compatibility cost.

For the ask button, NewAddNoteActivity2 probably needs the class as "classId" to post the question into the right class. I add that extra and keep "childClassTypeId" with the same value, since that screen may still read it. The detail screen still gets "childClassTypeId", now read from the renamed bundle key. The header comments on both activities should say "班级" (class) instead of "阶段" (stage). The notes loader's doc comment changes the same way.

Edge cases: a missing extra still defaults to 0, which the server receives as "-0-". That behaves the same as before. The dashed wrapping and the other parameters stay the same, and only the parameter name changes. The tab mapping is also unchanged: position + 1 gives 1 for my questions and 2 for all questions. The fixture data, or whatever backs the server in tests, has to answer ClassId queries. That probably needs adjusting elsewhere.

The tests should launch both activities the way the outline does, with a class type id such as 101 under "stageId". They should assert that the notes list fills with the expected items and that the question tabs read "我的问题" and "全部问题" with their entries. I'll rename the existing stage-based helper and test names to describe a class, so nothing in the suite keeps implying stage scoping. A reload after deleting a note should still show the reduced count under the same class id.